The settings object and the catalog model use field names that have nothing to do with what they hold. The app name sits in `host`, the publication id in `path`, and the shopping cart URL in `query`. On each catalog, the thumbnail URL is stored in `startDate`, the page URL in `endDate`, and the document URL in `locale`. Anyone reading the splash parsing, the gallery, or the sharing code has to keep a mental translation table, and it is easy to pass the wrong value. The fields should be named for their contents, and the app should behave exactly as it does now.

In the splash screen, the XML parser reads the settings and publication feeds. It copies each attribute into fields whose names look like URL parts or date ranges. The `appname` attribute goes into `settings.host`, `publicationid` into `settings.path`, and `baseshoppingcarturl` into `settings.query`. The `body`, `subject` and `ituneurl` elements land in `fragment`, `token` and `secret`. Each document follows the same pattern: `publishdate` goes into `subtitle`, `PDFFileName` into `description`, and `thumbUrl`, `pageUrl`, `pageHiResUrl`, `hiPageRes` and `documentUrl` go into `startDate`, `endDate`, `region`, `storeId` and `locale`. Then `fetchDocuments` builds the documents request by appending `settings.path`, which reads like a URL path but is really the publication id.

The fix is a pure rename in the model classes, named after the source attributes: `appName`, `publicationId`, `shoppingCartUrl`, `body`, `subject` and `itunesUrl` on the settings, and `publishDate`, `pdfFileName`, `thumbnailUrl`, `pageUrl`, `pageHiResUrl`, `hiPageRes` and `documentUrl` on the catalog. I considered adding accessor methods with clear names over the old fields. That would leave two vocabularies in place, so renaming the fields themselves is cleaner. The XML attribute names the parser matches stay exactly as they are, so the server contract is untouched.

Every reader of these fields has to move in step. MainActivity uses them for the navigation title and for the page and thumbnail cache lookups. ThumbnailLoader and PageThumbAdapter key their cache files on them. CatalogActivity builds the Twitter and Facebook share text from them. Those call sites are where a wrong mapping would quietly swap a thumbnail for a page image, so each one has to line up with the old mapping: `startDate` becomes `thumbnailUrl`, `endDate` becomes `pageUrl`, `locale` becomes `documentUrl`, `token` becomes `subject`, and `fragment` becomes `body`. Default values must carry over as well. `subject` and `itunesUrl` still start as null, as `token` and `secret` did, and the others start empty, so the class comment needs the same update. Any other readers should be found through the compiler once the old names are gone.

A test should parse sample settings and documents XML and check that each named field holds the matching attribute. It should also confirm that the documents request still ends with the publication id, and that cache keys and share strings come out the same as before.